When groupBy is set to "auto", the generated SQL contains "GROUPBY" run straight into the first field name, for example " GROUPBYa, b". Databases reject that query. Auto grouping should produce a valid " GROUP BY a, b" clause listing every selected field.

In c_CreaQuerys, a non-empty groupBy equal to "auto" seeds a StringBuffer with " GROUPBY". The loop then appends each entry of ListaCamposSelect except the last, separated by commas, and the last field is presumably appended after the loop. Because the seed has no space inside the keyword and none before the first field, the clause comes out as " GROUPBYa, b". The existing comment even uses that broken form as its example. The fix is to seed the buffer with " GROUP BY " and correct the comment. Any other non-empty value is still appended verbatim and must carry its own GROUP BY, so that path stays as it is.

I'd rather fix the literal than add a separator inside the loop, since the defect is only in the prefix. With a single selected field the loop body never runs, so the result should be " GROUP BY a". A test should check the exact string for one and for two fields. Other code or tests that expected the old "GROUPBY" text probably need checking too.